The view binding classes for our dialog and layer layouts don't build against the real libraries. They import ViewBinding, ViewUtils and the NonNull/Nullable annotations from short packages like view, annotation and body4Style, which aren't the AndroidX packages. The lookup helper they call, ViewUtils.findChildById, also doesn't match the AndroidX view binding API. Every binding across the common and viewer modules should resolve against the standard AndroidX view binding and annotation artifacts. That way the modules compile and behave like ordinary generated bindings, and the fields, lookup order and missing-view error stay as they are.

Right now this vertical message dialog binding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewUtils from a package called view. Inside bind it looks up each child with ViewUtils.findChildById. It goes btn_bottom, btn_middle, btn_top, the three dividers, then message_text, and breaks out of the missingId block at the first null so the exception names that id. It's unclear where those short packages come from. They aren't AndroidX, and the other binding classes are inconsistent with each other: some use body4Style for the annotations and others use annotation. The real types live in androidx.annotation and androidx.viewbinding, and the AndroidX helper is ViewBindings.findChildViewById.

I'll point the imports at androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings, and switch each lookup to ViewBindings.findChildViewById(rootView, id). I could add a local shim class named ViewUtils to keep the call sites as they are. But that would preserve a nonstandard path and diverge from what the view binding tooling expects, so I'd rather use the library API directly. The call shape is the same, the root view and an id, returning the typed child or null. The null checks, the order and the break-to-error flow stay exactly as they are, so which id gets reported as missing doesn't change.

The same edit applies to the other bindings: the message dialog, progress dialog, retry layer, date type2 component, and the vertical dialog in the common module. Each module probably also needs viewbinding and annotation dependencies or buildFeatures enabled, and that still needs a look. A test should inflate each layout and bind it successfully. It should also remove one view, say btn_middle, and check that the NullPointerException names that resource, confirming the first-missing order holds.